The weighter classes still take the old `Particle` type and expect a `NetPosition` from `NavMath.projectPoint`. Meanwhile the filter and the movers now work on `Particle2`, and projection returns a `MapPoint`, so the types no longer line up. The heading weighters need to accept the same particle type and read the projected heading from what projection now returns. This lets the filter pipeline compile and weigh particles consistently.

`ScaledHeadingWeighter.applyWeight` takes a `Particle` and stores the result of `NavMath.projectPoint(step, map, p)` in a `NetPosition`. `projectPoint` takes a `Particle2` and returns a `MapPoint`, and the `Weighter` interface is moving to `applyWeight(Particle2, Step)`. So the signature and the local type are both out of step. The logic itself is fine. On dead-end links it sets the weight to zero unless `settings.isAllowDeadEnds()`. Otherwise it wraps `np.heading - cand.getHeading()` to within π and passes that to `NavMath.computeWeight`.

I'm changing only the parameter type to `Particle2` and the local to `MapPoint`. This is the same edit as in `HeadingDifferenceWeighter`, `ElevatorHeadingWeighter` and `SimpleWeighter`. I'm not adding an adapter back to `Particle`, because everything upstream already passes `Particle2`. `MapPoint` still needs a look to confirm it exposes `heading` as a field. `p.getNetPosition()` also has to exist on `Particle2`. A test should check two things: a dead-end link with dead ends disallowed gives zero weight, and a heading difference close to ±π wraps the same way it did before.